The shared-preference write helpers in AppHelper are named putInt2, putLong2, putBoolean2 and putString2. The "2" suffix is unclear and does not match the plain get counterparts such as getBoolean. Callers should use plainly named put methods so reads and writes pair up clearly.

AppHelper has four static writers, putInt2, putLong2, putBoolean2 and putString2. Each one opens prefs.edit(), stores the value and calls commit(). Readers use names like getBoolean with no suffix, so a site such as RefreshContactsRunnable reads with getBoolean and then writes with putBoolean2. The suffix says nothing about behaviour, and it makes the pairs harder to scan. I'll rename the four methods to putInt, putLong, putBoolean and putString and leave their bodies alone. The ForAccount wrappers keep appending "_" plus the uid and just call the new names.

A rename with no behaviour change is cleaner than adding forwarding aliases. Aliases would leave two names for the same write. Because nothing else moves, every caller has to switch at once: here that means the transfer_type_state write and the number_mark_init write, plus the call sites across the activities, receivers and listeners. I still need to check that AppHelper has no other method already called putInt, putLong, putBoolean or putString, since a clash would change which method calls resolve to. A plain build is the main check. It would also be worth a test that a write through each renamed method reads back the same value under the same key.